On the site VLR screen, the data, traffic and VLR line charts show the wrong date under points whenever the period includes days with zero or negative values. Those days are dropped from the chart, but later points keep their original position. The date labels then stop matching the plotted values, and labels near the end can go missing. Each plotted point should sit under its own date so readings can be trusted.

Today each of the three loops walks vlrDataList and skips rows whose TotalData, TotalTraffic or TotalVlr is zero or below. For each kept row it builds an Entry with x set to the loop index, and it appends that row's formatted date to a label list. The label list stays compact, but x keeps the original row index. After a skipped row, x and the label position drift apart. The axis formatter then probably looks up labels by x, so points get the wrong day's label, and the last points may index past the end of the list.

I could keep the gap and pad the label list with blank strings for skipped rows, but that leaves holes in the axis. The comment in the code also treats the compact labels as intended. So I will set x to the current size of the entry list before each add. That makes x equal the index of the label added in the same step, and it covers all three charts the same way. If no row is skipped, nothing changes. If every row is skipped, both lists stay empty. A test should load data with some non-positive rows and check that each chart's entries have x values 0, 1, 2 in order, with values matching the kept rows. The label formatter setup still needs a look to confirm it indexes labels by x.